In the union health file's "Physical exam" tab, each health check shows as a row with its date, but touching it does nothing, so the patient cannot see that check's report. Each check's group should start closed and open onto its report, such as "Annual health check", when touched, so the results are reachable.

Right now the test for job 59 opens the health record and, once it taps the "Physical exam" tab, only confirms that the two checks, dated 2029-10-12 and 2028-09-03, appear in the front window. A check is a group whose only visible part is its header. Nothing lets the patient expand it, so the report behind it, for example "Annual health check", never reaches the screen. The header has to open its group when touched, and the group has to stay closed until then, so the tab stays a short list of dates.

I plan to make the header toggle its group's expansion and to fill the child rows from the check's report data. The adapter and list wiring for that tab probably needs a look to confirm how children are bound. The test should pin down three things. Before any touch, the front window's texts must not contain "Annual health check". Touching the "2029-10-12" row through FirstScreen.touch must succeed. After that touch, "Annual health check" must be shown. Checking that the text is absent first keeps the test honest about the closed state, rather than passing because the report was always visible. The other check, dated 2028-09-03, should stay as it is.